The grand-prize screen (商家大奖) shows the latest winner with a masked phone, but nothing checks that this winner line actually leads anywhere. Tapping "查看" should open the winners' table, where the full phone number and the prize appear. This path needs a test so it cannot silently break.

GrandPrizeTest opens "/prize/GrandPrize" through RouterUtils.startWith, takes the started activity from PrizeTesting.next(), and waits until "客户139******01获得烤鸭" appears. That covers only the list heading. No test covers the step after it: tapping "查看" and landing on the winners' table. A regression in that navigation or in the table's contents would go unnoticed. The class comment also says only that the list heads with the masked winner, so it should mention the link to the table as well.

I add a second test in the same class and reuse the same setup rather than putting a new fixture in another file. It finds the view with text "查看" through PrizeTesting.oneWithText, clicks it, and takes the next activity. It then waits for the unmasked "13912345601" to show, then requires a view with "烤鸭". Using Wait.until matters because the table probably loads its rows from PrizeEndpoints asynchronously. The test pins down two things: the table shows the full number where the list masks it, and the table shows the matching prize.